DispatchingObserver in com.transsion.common.view routes kind 4 through MultipleTypeAdapter.invokeConsumer. That adapter lives in the device module. The result is a cross-module dependency and one kind that behaves differently from the rest. Kind 4 should hand its value straight to the callback, like every other kind.

Right now onChanged switches on kind. Every branch calls callback(value) except kind 4, which passes the callback and the value to MultipleTypeAdapter.invokeConsumer from com.transsion.module.device.view.adapter. So this common view class imports a type from a feature module only to make one call. The doc comment records that exception. The simplest fix is to make kind 4 call callback(value) directly, drop the import, and update the comment to say every kind forwards the value. I am keeping the when structure as it is, not collapsing it, so the change stays small. invokeConsumer might do more than call the callback, such as a cast or a null check, so it still needs a look to confirm nothing depends on that.

Other code is being cleaned up at the same time. CameraStateObserver now calls notifyDataSetChanged on the baselib MultipleTypeAdapter and no longer uses the old static helper. Leftover callers of the device-module invokeConsumer should probably be checked. A test should confirm that kind 4, with both null and non-null values, reaches the callback exactly once with the same value, just as the other kinds do.